The second full-screen video player activity no longer builds against the reworked base activity and video player view, which the other screens already use. It should compile again and keep working: resume playback when it returns, and hand the player back non-full-screen on exit.

Today the activity builds its content in initView from a FrameLayout container and never supplies a layout id. It calls playerView.resumePlay() in onResume and playerView.setScreenState(false) before removing the player from the container. The base activity now probably expects each screen to report a layout id through getLayoutId, as ExchangeCodeActivity does. The player view's calls have been renamed too: FullVideoPlayerActivity already uses setFullScreen, so setScreenState and resumePlay probably no longer exist in the same form.

I will override getLayoutId to return 0, since this screen has no XML layout and uses the container built in initView. I still need to confirm that the base class treats 0 as "inflate nothing" and does not try to load resource 0. I will call setFullScreen(false) where setScreenState(false) was, and resumeIfNeeded() in onResume. I should check that resumeIfNeeded keeps the old behaviour for a paused player. A test should open the full-screen player, send the activity to the background and bring it back, then exit and confirm the player returns to its former parent with full screen turned off.